The game's classes carry dead code: local variables that are assigned and never read, and calls whose results are thrown away. Examples are the extra counters in the match-turn task, the p2 size and HandPoints reads, and a bare intent.getData() in the played-card receiver. They clutter the logic, trigger lint warnings and make the trick-judging flow harder to follow. Remove them with no change in gameplay.

In partidaTask's run(), the field c1 and the locals d2, h2, c2 and t2 are assigned and never read. The calls p1.taken.size(), p1.deck.HandPoints() and p2.deck.HandPoints() discard their results. Only d1 and h1 feed the condition that follows, so I keep those and drop the rest, including c1 from the field list. In playedCardReceiver, intent.getData() is called and its value ignored, and p_type is still read with getIntExtra. The dialog builder's result goes through a temporary alert before being returned, so I can return builder.create() directly.

My one worry is whether any of those getters has side effects, especially HandPoints(). It is worth confirming that HandPoints() only computes a sum and caches nothing. If it does mutate state, the call has to stay. The same cleanup probably extends to JMazzo.getHalf, JHand and JPlayer, and each of those dropped calls needs the same side-effect check. A test should pin down trick outcomes and scoring for a fixed deal before and after the cleanup, along with the dialog and the receiver's title update.